The open-price update call for dish items swallows every throwable. Coroutine cancellation is turned into an error model and logged as a phase-1 API failure, so a cancelled caller keeps running and the logs fill with false errors. The offline case also fakes an HTTP error with code -1. Cancellation should propagate normally, and a missing connection should look like a connection failure, not a fake HTTP reply.

Today callUpdateOpenPrice wraps the call in a catch over Throwable. Every throwable gets a phase-1 log and is converted through ApiException into a BaseModel. That includes the CancellationException a coroutine throws when its scope is cancelled. Swallowing it breaks structured concurrency: the caller returns a model as if a request had failed. When NetworkUtils.isConnected() is false, the code builds HttpException(Response.error(-1, …)) only to get into the catch path. That sends a made-up status code through the `e is HttpException` branch, which tries to read xid and response details from a response that never existed. I'd guess Response.error may also reject a code below 400.

I'll rethrow CancellationException first thing in the catch, before any logging or model building. That's narrower than rewriting the catch to list the exceptions it expects, and it keeps the "always returns a BaseModel" contract for every real failure. For offline, I'll throw a ConnectException with a plain message. The phase-1 log and error model still happen, but the HttpException branch is skipped. ApiException then maps it as a network error, though that mapping still needs checking. The okhttp toResponseBody and retrofit Response imports go away, and the header comment should say cancellation is the exception. Tests should check two things. Cancelling the coroutine during updatePosDishesItems must propagate without a phase-1 log. Offline must yield phase 0 and phase 1 logs and an error model, with no HTTP details.